The code that opens a todo's PDF in a Custom Tab builds its intent extras (session, title visibility, toolbar colours, instant apps) from hand-typed key strings. These are easy to mistype and can drift from what the Custom Tabs library and browsers expect. The keys should come from the library's own definitions so the tab behaves as intended without any visible change.

Right now, in TodoListFragment, the intent gets a null session binder, title visibility set to CustomTabsIntent.SHOW_PAGE_TITLE, primary and secondary toolbar colours from R.color.primary and R.color.primary_dark, and instant apps enabled. Every key is a literal "android.support.customtabs.extra..." string, while the value for title visibility already comes from CustomTabsIntent. A typo in any literal would fail silently: the browser would ignore the extra, or, for the session key, treat the link as a plain view intent, as the comment there warns. I'll use the library's constants instead: EXTRA_SESSION, EXTRA_TITLE_VISIBILITY_STATE, EXTRA_TOOLBAR_COLOR, EXTRA_SECONDARY_TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS.

Two names differ from their literals. The title key string ends in TITLE_VISIBILITY but the constant is EXTRA_TITLE_VISIBILITY_STATE, and the instant-apps literal repeats "EXTRA_" inside the string. I expect each constant to hold the same value, but I'll check, because a mismatch would change behaviour. CustomTabsIntent is already imported, so no other change is needed. Building the whole intent with CustomTabsIntent.Builder would be tidier, but that is a bigger change to the manual extras. A test should check that the intent's extras keys and values equal the expected constants, including the null session binder.